Response body fields still carry placeholder names such as text10 and text19. Callers and tests cannot tell what these fields mean. The login nickname and the notice message text should be exposed under descriptive names, so that parsed responses read clearly.

Right now the parsed envelope body exposes the login nickname as text10 and the notice text as text19. In the same body, sessionKey, agreeYn, receiverCnt and tags already have meaningful names. The numbered names are unclear, and every test reading them has to know which number means what. I'm renaming them to nickname and message on the body model.

The JSON keys coming from the server probably stay the same, so the deserialization mapping still needs checking. The new Java field names must be bound to whatever wire keys text10 and text19 were picking up. Otherwise parsing will silently leave the fields null.

One body class probably serves several response types, so the rename has to stay consistent wherever the field is read. That covers both ResponseParserTest and the ASManagerTest login check, which expects "mom" in the nickname. Any other readers across the project also need a search.

The tests should pin two things. A login response must fill nickname with "mom". A notice response must fill message with "notice", with the other fields still parsing as before.